In the photo-picker grid used when composing a release, image cells sometimes look wrong after the grid refreshes, for example after adding or removing a photo. A cell showing a real photo can carry the size, padding, background or caption visibility that belongs to the "add photo" placeholder cell. Every cell showing a chosen image should look the same as a freshly created one, whichever list feeds the adapter, so the grid stays consistent while the user edits their selection.

The adapter reuses item views through a ViewHolder. In `getView`, each of the two data paths (`imgList2` and `imgList`) has a placeholder branch that sets `R.mipmap.photo_bg` on `mIv_item`, and an image branch that shows `iv_clear` and loads the picture with Glide. The image branch never resets the image view's appearance. The placeholder branch, or code nearby, probably changes `mIv_item`'s layout params, padding or background, or the visibility of `tv`. When a recycled view that last showed the placeholder is reused for a photo, that styling stays on it. I still need to confirm exactly which properties get changed.

My fix is to record the view's original state in the `ViewHolder` constructor, right after inflation: the layout params, background, the four padding values and `tv`'s visibility. Then, in both image branches, I put that state back before Glide loads the picture. I prefer this over hardcoding the values in Java, because the inflated layout stays the only source of truth for how a normal cell looks. It also needs only one restore step, which both data paths share.

There is one edge case. I keep a reference to the original `LayoutParams` object, not a copy. If the placeholder path changes that object's width or height in place instead of assigning new params, then setting it back restores nothing. I need to check that, and if so, copy the params when I record them. `setBackground` also needs API 16, which I should check against the project's minimum SDK. A test should fill the grid, remove and add photos so that placeholder cells get reused for images, and check that those cells match a freshly inflated cell in size, padding, background and caption visibility. It should do this for both lists.